The input panel's handler for recorded videos still subscribes to the old recorded-video event type. The video recorder now posts a different message object, so recorded videos may never get sent from the chat input. The handler should receive the recorder's current object and send its file.

Right now `RecordVideoEvent` is annotated with `@Subscribe` and takes a `VideoRecordedEvent`. It builds a map with "duration" fixed at "0" and "file_path" from `event.filePath`, then calls `sendVideo`. The video send-panel code is moving to a `VideoMessage` type that carries the path in a field called `path`. Since the bus dispatches by parameter type, a subscriber still typed on the old class would probably just stop firing, with no error. So I'll switch the parameter type and the import, and read `event.path` instead.

I'll keep the method name and the map keys the same so that `sendVideo` behaves as before. Duration stays at "0", which matches the Javadoc. I still need to confirm that the recorder posts a `VideoMessage`, that `path` is accessible from this package, and that no other subscriber or poster uses the old event type. A test should post a `VideoMessage` with a known path and check that `sendVideo` receives exactly that "file_path" and a "duration" of "0".